When playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and reports an error, but it keeps running. On success, the audio service is told about the wrong playlist object. Cancelled expansions should stop cleanly, and successful ones should hand over the playlist that was just expanded.

On the cancel path, the handler sets status to CANCELLED_EXPANDING, broadcasts an error using playlist.id, and nulls out playlist, but it does not leave the method. Because that branch is part of an if/else-if chain, it probably falls through to whatever comes after the chain. That code could change the status again, broadcast again, or run with playlist now null. Returning right after the null assignment makes cancellation a final state. I add a return instead of piling more null checks further down, because the cancelled status and the error broadcast are already done at that point. I should still check that skipping the rest of the method does not skip any needed cleanup.

In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, while broadcastPlaylistExpanded receives playlist. Those can be different objects, or currentPlaylist may be stale, so I pass playlist to both. Tests should pin down that a cancelled expansion broadcasts exactly one error and never reaches EXPANDED. They should also check that onPlaylistExpanded receives the same instance that gets broadcast.